Several list screens (messages, notices, comments, chat, the user profile) break when the server returns something that cannot be parsed or a page request fails. The loading spinner stays up, and a failed next page is skipped for good because the page counter has already moved on. Opening chat from a profile that never loaded also goes nowhere useful. These screens should end their loading state, fetch the same page again on the next scroll, and the chat button should do nothing until a user exists.

Each of these activities advances pageNum before it requests a page. In onFailure it only calls onLoaded (ActivityChat only hides loadmorePB), so the page number stays advanced and the next scroll asks for the page after the missing one. When gson.fromJson throws, the catch block prints the stack trace and returns without calling onLoaded, so the loading view stays visible. I will step pageNum back when the request is not a refresh, and I will end the loading in both paths. A refresh resets paging anyway, so the decrement applies only to the non-refresh case. In ActivityUserInfo the type 2 request is the user info, which does not page, so only type 1 rolls the page back. processUserData also needs onLoaded in its catch, and chat_btn_image must return when user is null.

The tests cover both paths. An unparseable 200 response must leave loading_view not visible. After a failed load of the second page, further scrolling must still reach all 12 items. A click on chat on an unloaded profile must start no activity. The profile test in this class gets that click check, and it gets a message-board version of the paging test.